Several log messages in the Firestore access code are built with a string-joining helper that is called as `e.g(...)`. The name says nothing about what it does, so anyone reading these error and warning paths has to open the helper to see that it simply joins four pieces into one message. Related helpers used elsewhere in the app have the same problem. I want these helpers to have names that describe what they do, with every caller updated, and with no change to the text that ends up in the logs or to how any callback is answered.

Right now, whenever FirestoreImpl reports a problem, it builds the log text with `e.g(channel, ";", docID, suffix)` and passes that to `AppLogger.error` or `AppLogger.warn`. This happens where a fetched document has null data or does not exist. It happens where a snapshot is missing, where a snapshot has no data, and in a run of guard clauses that bail out when `firestore` or `this.firestore` is null. In every case the helper joins exactly four values in order. It joins the channel, a semicolon, the document ID and a fixed message such as " data is null" or " invalid firestore instance". The callback is answered right afterwards with `onSuccess(..., "{}")` or `onFailure(...)`.

Nothing here is broken at runtime. The problem is readability. `e.g` gives no hint of what it does, and neither do its siblings. AbManager calls `android.support.v4.media.b.i(channel, "ab channel:")`. Another adapter class calls `android.support.v4.media.session.c.h(...)` with four pieces. Why these helpers ended up with single-letter names is unclear, but the fix is the same either way. I will give each one a name that describes its shape: `concatFour` for the four-argument joins and `concatInt` for the one that puts an int and a string together. I will leave their bodies and signatures alone, and only change the names.

I could wrap these calls in a local helper inside FirestoreImpl or swap them for plain `+` concatenation. Either would fix this one file and leave the shared helpers just as cryptic for every other caller. Renaming at the source fixes all call sites at once and keeps one implementation. That matters because the same helpers are used well beyond this class. The catch is that the rename has to reach every caller in the project, including files I am not editing by hand right now. So I will rename through the IDE's refactoring and then search for leftover `.g(`, `.h(` and `.i(` calls on those classes.

There are edge cases to check. The holder class `e` may declare other methods named `g` with a different number of parameters, or other classes may have overloads. I only want to rename the four-argument string-join version, so I need to look at the overload set before touching anything. I also need to confirm that nothing named `concatFour` or `concatInt` already exists in those classes with a different meaning. Finally, within FirestoreImpl the bare identifier `e` must keep resolving to the helper class. A lambda or catch parameter called `e` near these lines would shadow it. That is probably not the case today, since the current calls compile, but it is worth a glance at the touched sites.

The FirestoreImpl edits are purely mechanical. I will touch the two messages in the one-shot read result handling, the two in snapshot handling, and the null-instance warnings in each of the operations that guard on the firestore instance. The arguments, the log level of each call, and the callback that follows all stay exactly as they are. The AbManager log in `setChannel` and the "Initialization completed: " message in the adapter listener get the matching renames.

For tests, the valuable thing to pin down is that output is byte-for-byte unchanged. A small unit test on `concatFour` should check that it joins its four arguments in order without separators. Joining "a", ";", "b" and " x" should give "a;b x". Another test on `concatInt` should check the order of the int and the string in its result. On the FirestoreImpl side, a test with a null firestore instance should show that the callback still receives `onFailure` with "invalid firestore instance". A test where the document does not exist should show that it still gets `onSuccess` with "{}". Beyond that, a clean compile of the whole project is the main check that no caller was missed.